In the physical measurement screen, two names make the code harder to read than it needs to be. The handler message code for the 30-second connection timeout has a generic name that says nothing about what the message means. The local holding the stored user height in updateHeight carries a member-style "m" prefix even though it is a local. Rename both so a reader can tell their purpose at a glance, with no change in behaviour: the timeout still fires after 30 seconds and is still cancelled on connection.

Right now the activity declares a public static int called WHAT with the value 10000. It is used in three places: the handler's handleMessage compares msg.what against it, sendEmptyMessageDelayed posts it with a 30000 ms delay, and the connected branch calls removeMessages with it to cancel the pending timeout. The Javadoc already explains that it is the connection-timeout code, but the name echoes Message.what and carries no meaning of its own. That makes the comparison in handleMessage read like a tautology. A name like MSG_CONNECT_TIMEOUT fits Android handler conventions and matches the comment. Separately, updateHeight stores the height from UserBasicPhysiqueInfoManager in a final local named mHt. The "m" prefix suggests a field, which clashes with real fields such as mEditDialogConfig and mIsBleConn. I would rename it storedHeight, because it is the persisted value being checked against the 30 to 300 cm range.

This is a pure rename. The value 10000, the 30000 ms delay and the bounds checks stay exactly as they are. The three uses in the file all have to change together, or the removeMessages call would silently stop matching the posted message. The constant is public, so I still need to search the project for other references to PhysicalMeasureActivity.WHAT. The IDE rename refactor should catch them, and compilation would flag any it misses. The local rename is contained entirely within updateHeight.

No new behaviour needs testing. A quick check should confirm two things: the failure panel still appears after the timeout with no connection, and a connection within the window still cancels it. That proves that posting and removing still use the same code.